The settings file is opened in several places with a bare 0 as the mode argument. Readers have to know or guess that 0 means the private, app-only mode. The calls should state their intent by name, so the code is self-explanatory and consistent across activities that share the "settings" preferences. Behaviour must not change.

In Pipe_Fill, three places call getSharedPreferences("settings", 0). The first is in the setup code that reads "spCode" into iCodeVersion. The second is fSave and the third is fLoad, both of which read "sDirectory" with a "default" fallback to build the folder path. The literal 0 is the value of MODE_PRIVATE. Nothing is broken, but the number hides the intent, and the Motors activity even needed a comment to explain it. I am replacing the literal with the named constant in all three calls. Because Pipe_Fill extends Activity, MODE_PRIVATE resolves directly. In Motors I'll qualify it as Activity.MODE_PRIVATE and drop the now-redundant part of its comment.

The value is the same, so the same preferences file is opened. Keys, defaults and the save/load path built from getFilesDir() all stay as they are. I am not wrapping the lookup in a shared helper. That would be a larger refactor than a readability fix needs. Other activities that open "settings" probably still pass 0 and are worth a look. There is no behaviour to test beyond confirming that saving in one activity and loading in another still find the same directory setting.